In the Hong Kong stock panel, the list holding the second group's data has a positional, meaningless name (`groupTwoData`), so it's hard to tell what that group shows. Give it a name that reflects its content, the popular ("热门"/rm) group, so the panel's group data setup reads clearly. Behaviour must stay the same.

HkStockPanel keeps one public List field per group: dpData, riseData, fallData, turnoverData, swingData, plus one called groupTwoData. That last name only says it is second in the groupData array and says nothing about what it holds. It is used where groupData is built in two places. One is after hotIndustry is filled and before the adapter is notified. The other is in the empty-list initialisation, where it gets createEmptyList(1) and rebuildLayout follows. Calling it rmGroupData matches the content-based names of its siblings.

This is a plain rename, so the array order has to stay exactly as it is: dpData, then the renamed field, then rise, fall, turnover and swing. The adapter probably maps group positions by index. The field is public, so I still need to search the project for other places that read or assign groupTwoData and update them all. Otherwise the build breaks. No new behaviour needs a test. A compile and a quick check that the second group still shows are enough.